The transfer subpage still builds against helpers the project is retiring: the old typed pair class, the old tools dialog, the old wheel formatting classes and the top-level page-config type. Those are moving or going away, and the page must compile and behave as before against their replacements. The error message and the wheel-based limit picker must keep working. A plain informational message must actually appear on screen, and a message that should close the page must still finish it. Callers of the entry-picking helper should receive the platform's standard pair type.

This page leans on several APIs that are being consolidated. `pickEntry` returns a `TypedPair<String, ItemRepository.ItemSelection>` built from the trimmed name and the entry. `showMessage` builds a `ToolsDialog` with `setTitleRes`/`setMessageRes`/`setPositiveRes`. The limit picker fills a `ParamValue` through `setField(...).setValueIndex(...)` and opens it with `showWheelItemsForPage`, and the wheel result is read back with `getValueOrDefault(0)`. `PageBase` comes from `app.config`, and `ParamValue` and `WheelResult` from `app.main.common.util.format`. All of these now live elsewhere or have new names, so the file has to follow.

The types move straight across. `PageBase` becomes the nested `AppConfig.ConnectSection.ConnectSettings.PageBase`, `ParamValue` comes from `app.format`, and `WheelResult` from `app.core.wheel`. I drop `TypedPair` in favour of `Pair`. The text input page also switches `pickResult` to `android.util.Pair`, and callers that treat both helpers alike should get the same type. It stays a `Pair<String, ItemRepository.ItemSelection>` with the name first and the selection second. I still need to confirm that `Pair` resolves to `android.util.Pair` here, probably through an existing Android import near the top. I keep the null return for a non-OK result or a missing entry. The name may still be null after trimming.

For dialogs, `MessageDialog` replaces `ToolsDialog`, with `setTitle`, `setMessage` and `setPositiveButton` taking the same string ids. The detail and text input pages make the same switch, so the mapping stays consistent. `DialogResult.OK_ONLY` becomes `DialogResult.POSITIVE` for the exit path, and the `requestConfirm` handler still finishes the activity. In the non-exit branch the old code calls `dismiss(this.getContext())` on a dialog that was never opened, while the comment says it only informs the user. The text input page uses the same call for an error it is meant to show. So the old call acted as the fire-and-forget display, and its counterpart is `show(Context)`. Without that, the plain error never appears.

The handler that receives a pair whose first element is a dialog follows the same translation. The cast becomes `MessageDialog` and the call becomes `show(this.getContext())`. The surrounding comment still says that element is "a dialog to dismiss". That wording needs a second look against what the producer of that pair intends, because the comment and the call now read differently. The `entry.second` branch that returns the entry through an `IntentResult` is untouched.

For the wheel, `ParamValue` is now filled with `setRange(StringField.create(...))` and `setIndex(this.selectedIndex)`, and opened via `showWheel` with the same request code and `StringIds.labelLimit`. I still skip it entirely when `args.limit` is empty. On return, `getSelectedIndex(0)` keeps the documented fallback to index 0 when the result holds no value. I should check that the new `WheelResult` treats the argument as a default and not as a position. Otherwise an empty result would silently select something else.

Tests should pin down three things. First, `pickEntry` returns null for a cancelled result and for an OK result without an entry, and otherwise a `Pair` with the trimmed name and the entry. Second, `showMessage(text, false)` puts a visible dialog on screen and leaves the activity open, while `showMessage(text, true)` finishes it after the positive button. Third, choosing a limit on the wheel updates the selected index, and a valueless result yields 0. The other pages named here need to compile against the same replacements too.